The base handler contract now uses `dispatch` as the overridable selector hook in place of `invoke`, and SessionState no longer compiles against it. Its private dispatch clashes with the inherited one, and invoke is marked as an override of nothing. SessionState must build again, keep its existing selector behaviour, and still pass unknown selectors up to its parent.

SessionState routes every call through a private dispatch. It reduces the selector modulo the seed expression, handles its own cases, and sends anything else to super.invoke. Its public invoke carries @Override and simply forwards to dispatch. UafAsmHandler probably now declares dispatch as the public hook and no longer declares invoke. If so, a private dispatch here narrows an inherited public method, which does not compile. The @Override on invoke also fails. Worse, the default branch would reach the parent through the wrong entry point.

I'll make dispatch public so it overrides the parent's. The default branch will call super.dispatch so unmatched selectors follow the new parent path. I'll drop @Override from invoke but keep the method, since callers may still use it as an entry point. Renaming dispatch to invoke instead would fight the parent contract. A test should check that a known selector still returns the same result, and that an unmatched one reaches the parent's dispatch.